The image viewer activity has accumulated clutter that makes it harder to read and maintain. Several methods copy values into local variables that are never used, one calls a math function and throws away the result, and a few copy a field into a one-letter local only to read it once or twice. There is also a cast that does nothing. Similar clutter appears in nearby rendering, smoothing and adapter classes. I want the code tidied so each line does something, with no change at all in how the viewer animates, loads depth data, picks blur levels or clamps rotation.

In the animation loop, `amount` is set from `animAmount` but never read, and the bare `Math.cos(t * 0.04)` statement computes a value and drops it. `Math.cos` has no side effects, so both can go without altering the Lissajous sway that `setRotation` receives. When the carousel is built, the local `bitmap` is taken from `depthImage.bitmap` and never used. In the depth-loading method and in `setRotation`, `renderView` is copied into `rv` or `r` only to read it a couple of times. I will read the field directly there. I am leaving the `rv` alias in the blur-level code alone, because it is used many times in that block.

The one change that is more than deleting a line or reading a field directly is the `(float)` cast on `(y - max)` in the blur-level calculation. `max` is declared `float`, so the subtraction is already done in float as long as `y` is an int or float. I still need to check the type of `y`. If it were a double, dropping the cast would move the arithmetic to double and could shift the rounded `levelCount`.

Reading `renderView` twice in `setRotation`, where it was read once into `r`, only matters if the field can be reassigned between the two writes to `rotation`. That probably does not happen, but I will check where `renderView` is assigned. The carousel setup already notes that the field is assigned before `resetDepth` and `setVerticalOffset` run. The other classes get the same kind of cleanup. A test should confirm that `setRotation` still clamps both axes to ±0.5, that `hasDepth` follows `hasDepthData()` when depth data exists and `resetDepth` runs when it does not, and that the computed blur level is the same for sample `y` values above `max`.